The mod has no custom mobs or projectiles. Players should be able to meet creatures such as the animated plant and the mimic chest, and see fireball projectiles. Each one needs to exist in the game, spawn correctly, and render with its proper model and animations.

The mod constructor takes the mod event bus and registers the deferred registers for sounds, blocks and features. It then sets up the network messages. The new entity definitions sit in an entities init class, FelicityCraftModEntities, with PLANT, MIMIC_CHEST and FIREBALL. Nothing hooks that register onto the bus, so Forge never creates the entity types. Any lookup through PLANT.get() would then fail. The fix is to import the class and call REGISTRY.register(bus) next to the other registers. I place it after blocks and before features, probably because entity-related features may refer to entities later.

The entities, their attributes, renderers and GeckoLib animation sync live in other files, and they still need a look. A test should check that every registered entity type has a renderer. It should also check that the plant uses PlantRenderer and the fireball uses ThrownItemRenderer. A spawned plant should have 20 max health and 2 attack damage. Calling setAnimation("attack") should reach the "procedure" controller after one tick, while an idle mimic keeps no current animation.